Several activities import React Native framework types under local aliases. ReactAppCompatActivity uses `DefaultBackPressHandler` and `ReactInstanceController`, and MainActivity uses `LifecycleHandler`. These names hide what the types really are, and one of them, `LifecycleHandler`, misdescribes a back-button handler. Code should refer to these types by their real React Native names so it is easier to read, search and keep consistent.

Right now ReactAppCompatActivity imports `DefaultHardwareBackBtnHandler` as `DefaultBackPressHandler` and `ReactInstanceManager` as `ReactInstanceController`. It uses those aliases in its supertype list and in the type of the `instanceManager` property, which comes from `reactRuntimeWrapper?.reactRuntime?.instanceManager`. MainActivity imports the same back-button handler as `LifecycleHandler`. Because of the aliases, one interface goes by two unrelated names across the codebase, and grepping for the real React Native type misses these uses. I am dropping the aliases instead of standardizing on one of them, because the framework names are the ones readers and the docs already know.

The behavior stays the same. Import aliases are compile-time only, so the class still implements the same interface and `instanceManager` still has the type `ReactInstanceManager?`. I have to update every use of each alias in a file at the same time as its import, or the file stops compiling. One other file is also touched and had a similar alias, so I still need to search for any remaining aliased imports of these types. A successful build is the real check here; no new behavior needs a test.